Pull-up paging in the report web view often leaves the refresh spinner stuck. It never stops when the next page comes from the local HTML cache, when the server returns nothing, or when the user keeps pulling past the last page, which also keeps advancing the page counter. Web-query reports can send two requests per page, so two replies reach the handler. When no query buffer has been saved, they send none at all. Every pull should end its refresh indicator, fetch each page exactly once, and show the "failed to get data" message when a page comes back empty.

Right now `onPullUpToRefresh` only checks `mtotalPage > 1` before bumping `currentPage`. On the last page, another pull pushes `currentPage` past `mtotalPage`. Then `nextPage` skips the request because of its `currPage <= mtotalPage` guard, and nothing ends the refresh, so the spinner hangs. Each further pull drifts the counter further. I'll also require `currentPage < mtotalPage`, so that state can't be reached. A pull at the last page then goes the same way as the no-total case.

The cached branch loads the file URL with `webView.loadUrl` and never calls `onRefreshComplete`, and the comment even admits it. Since nothing async is pending there, I'll complete the refresh right after starting the load. The branch further down that sends `report_data` with the serialized params has the same gap. When its inner condition or its outer condition is false, no request goes out and the spinner stays up. I'll add `onRefreshComplete` to both of those else paths rather than track a "request in flight" flag. Each of those paths clearly ends the user's pull.

`nextPage` is the messier part. For a non-draft web query it sends the request with `new String(querybufferData)` and then falls through to send it again with the fixed timestamp, so the handler gets two replies and writes the page file twice. If `querybufferData` is null, the constructor throws. The catch then swallows that and also skips the timestamp request, so no reply comes back at all. I'll make it a clean either/or. A web query that has a buffer sends only the buffer, and every other case, including a web query with a null buffer, sends the timestamp. That keeps one request per page and removes the exception as a control path. I'm not keeping the double send, because nothing in the handler tells the two replies apart.

The handler only calls `onRefreshComplete` when `result` is non-null and `getItems()` is non-empty. The `failed_to_get_data` toast sits inside that same outer check, under an inner `result != null` test that can't be false there, so it never runs. I'll call `onRefreshComplete` unconditionally at the top of the success message handling. The write-to-SD branch then checks both non-null and non-empty items, and its else shows the failure toast. That also fixes the brace nesting. I still need to check whether `currentPage` should roll back after a failed fetch. I'm leaving it as is for now, since the cache key and the written file name both depend on it.

Tests should cover several cases. A pull at `currentPage == mtotalPage` leaves the counter unchanged and doesn't hang. A cached page ends the refresh without any network call. A web query with a buffer sends exactly one request containing the buffer. A web query with a null buffer sends exactly one timestamp request and throws nothing. An empty or null result stops the spinner and shows the failure message.